Channel groups whose names contain a space, such as "sky primafila", are not covered by the tests of the per-day evening listings screen. That screen should show each day's evening for such a group just as the server returns it, the same as for single-word groups. The test should prove this, so a group name that is not encoded properly in the request is caught.

Today the evening-listings test opens both drawer items, checks one tab per day against the server's evening for that day, and checks that a tap opens ProgrammaDettaglioActivity2 with the right position and "Oggi" as the day title. It only ever uses group names without spaces. A name like "sky primafila" has to reach the server as an encoded query parameter. If the tab value is sent raw anywhere, the request could break or ask for the wrong group, and the current test would not notice.

I'll extend the existing test rather than add a new one. After the tap check, I switch with ListScreens.open to "sky primafila". I build the expected server path with Uri.encode on the group name, using day(activity, 0) as the date. Then I wait with TestSupport.idleUntil until the first page's list shows exactly what ListScreens.served returns for that path. This needs the android.net.Uri import. The expected path must be encoded the same way the app encodes it, or the comparison is meaningless. The other list, timeline and on-air tests get the same spaced-group coverage in this change.